The UI lambdas cast the incoming composer to the concrete ComposerImpl class. That ties them to an implementation detail of the Compose runtime. The time-text lambda and its siblings should work against the public Composer interface. This keeps them portable and consistent with the rest of the UI code.

TimeTextLambda.invoke receives the composer as an Object and casts it to ComposerImpl. It updates the changed flags through RecomposeScopeImplKt.updateChangedFlags on $$changed | 1 and passes everything to MusicComposeKt.iconLabel. Nothing in this body needs anything beyond what the Composer interface offers, because the composer is only forwarded. The concrete cast is therefore an unnecessary coupling. It is also inconsistent with the sibling lambdas that I am moving to Composer, such as ControlsLambda and LyricsPanelContent2.

I change the import and the local variable type to Composer and keep the rest of the body as it is. I still need to confirm that iconLabel's parameter is declared as Composer and not ComposerImpl, otherwise this will not compile. Other lambdas in the package probably need the same treatment. A test should check that invoking the lambda still reaches iconLabel with the same time, progress, updated flags and default mask.